When an order is in store pickup, the bottom panel of the confirm-order page offers a "改为快递" button, but tapping it does not switch the order to express delivery. It should switch the order to express exactly as choosing express in the delivery selector does, so users aren't stuck in pickup.

Right now llDeliverNow's click listener calls switchDistribution(ADDRESS_DISTRIBUTION_TYPE), and llShippingStore's calls switchDistribution(STORE_DISTRIBUTION_TYPE). The bottom panel's express button has no reliable way to reach that express option. The panel probably lives apart from the activity's binding. Rather than give it its own copy of the switch logic, I want the button to tap the express option in clDistribution's selector, so everything that already runs on a real tap runs unchanged. The approach is that the option tagged 1 in the selector counts as express, and the panel looks that view up and clicks it. So llDeliverNow needs that tag, and I set it in the activity where its click listener is wired.

The tag has to be the Integer 1, because a tag lookup compares by equals, and no other view in the selector should carry it. The lookup side probably still needs a look to confirm it matches. A test should start from the confirm page, where "改选快递配送，送货上门" is absent. It should tap llShippingStore and wait for that hint and "到店支付" to appear, and check that "快递" is on screen. Then it should tap "改为快递", wait for "货到付款", and check that the hint is no longer shown.